Printing from the uni-app "Printer" command fails when the request's title is an empty string. The print manager does not accept an empty job name, so the page never prints. A missing or blank title should still print, under the default job name "打印".

Today PrinterActivity reads the "title" extra as the job name and only falls back when it is null. A null title becomes an empty string, and an explicit empty title is passed through unchanged. Either way the name reaching createPrintDocumentAdapter and the print manager is empty, which the print manager rejects. A null check alone cannot catch this, because the uni-app side sends title:'' rather than leaving the field out. So I treat null and empty the same way and substitute "打印" for both, which the existing checkNotNull message already names as the intended default. I am not blanking out whitespace-only titles; that stays as it is.

The test should take the real route: a springboard intent with type "Printer" and jsonData carrying an empty title and some HTML, then launching PrinterActivity from the springboard's next started activity. It waits until PrintService.document is set and asserts that PrintService.jobName equals "打印".